The activity screens carry redundant noise: the tap and back-button handlers qualify overridePendingTransition with the outer activity name, and list items are cast to Serializable before being put into intent extras, with a now-unneeded import. The code should read cleanly, with no change to navigation, the extras passed under "gps", or the slide animations.

In this detail screen, the back-button listener calls super.onBackPressed and then MusicalTroupesDetail.this.overridePendingTransition. The item-tap listener builds an intent to LocationMapView, puts monoDramas.get(position) under "gps" with an explicit Serializable cast, and starts it. Neither OnClickListener nor RecyclerItemClickListener.OnItemClickListener declares overridePendingTransition, so the unqualified call still resolves to the enclosing activity. Dropping the qualifier changes nothing.

The cast is the part to check. The elements of monoDramas are probably HashMaps, and HashMap is Serializable, so without the cast putExtra should still pick the Serializable overload. I will confirm the declared element type first. If it were a plain Map or another interface, the call would fail to compile or bind to a different overload. Once the cast goes, java.io.Serializable is unused and the import can be removed. The sibling activities get the same treatment. PhotoGallerySubCategory needs a closer look: passing a String[] without the cast selects the String[] overload, so PhotoGallery's read of "photo" must still match. A test should confirm that tapping a row opens LocationMapView with the same "gps" map, and that both animations still play.